When several test classes run in the same JVM, receivers that maps registered in earlier tests still get local broadcasts sent in later tests. One test's outcome then depends on the tests before it. Each test should start with a clean app state, so that results are deterministic.

The test-support reset already clears static state between tests. It sets AdapterMarkerInfoWindow.showingMarker to null, logs out of Facebook and Google, and clears Realm tables. LocalBroadcastManager is a process-wide singleton that keeps its instance in the static field mInstance. Robolectric builds a new application per test, but that static probably survives. So receivers that earlier tests' ActivityMap instances registered (and possibly never unregistered, because those activities were not destroyed) stay attached. They react to broadcasts sent by the current test. The new map-screen tests that push socket events and location updates would see doubled or stale handling.

I could try to tear down every activity at the end of each test, but that is fragile and easy to forget. Clearing the singleton in reset() through ReflectionHelpers.setStaticField(LocalBroadcastManager.class, "mInstance", null) is simpler. The next getInstance() then builds a fresh manager with no receivers. A test should confirm that a broadcast in one test reaches only that test's map.